In the class that turns HTML tables into arrays, the loops filling the tag-name array and the cell-text array look up the current row's position in the full row list again for every cell. That wastes work on wide tables and makes the indexing harder to read. Each row's position should be found once per row, with the same output as today.

Both loops in MakeInstance_parse_col walk each table's trs and then each tr's children. Inside the inner loop they call allTrs.indexOf(trs.get(i)) to pick the target row of elementTagArray or elementArray. That value depends only on i, yet it is recomputed for every j. indexOf is a linear scan, so a row with many cells rescans allTrs for every cell. I'll compute the row index once, into a local named row, just before the inner loop, and use it in both places.

I am keeping indexOf rather than switching to a running counter. The code maps each table's rows into allTrs positions, and a counter could drift from indexOf if rows nest or are missing from allTrs. If indexOf returns -1, the array access still fails just as it does today, so behavior does not change. A test should parse a table with a few rows and several cells per row and check that both arrays hold the same tag names and texts as before.